The request code for the failed-delete dialog is stored in a value named like a dialog object rather than a request code. That hides the fact that it must match the contacts-permission request code. It should be named in the request-code style, with behaviour left unchanged.

Right now `dialogFailedDelete` holds 2, and `SecretContactsFragment` uses it twice: it is passed to `FailedDeleteDialog` and then to `setTargetFragment` on `mainFragment`. The doc comment above it says it must stay equal to `REQUEST_CONTACTS_PERMISSION`, because the result comes back through that branch of `onActivityResult` and opens the system contacts app. The camelCase, dialog-like name makes this look like an ordinary field. Someone could easily change its value or reuse it without noticing the coupling. I'll rename it to upper-case `REQUEST_FAILED_DELETE` so it reads as a request code alongside `REQUEST_CONTACTS_PERMISSION`.

I could point it straight at `REQUEST_CONTACTS_PERMISSION` or move it into a companion `const val`. I'm keeping this a pure rename, though, with the value still 2 and the comment still explaining the link. Both usages have to be updated. The fragment tag string "dialogFailedDelete" in `dialog.show` stays as it is, since other code probably looks the dialog up by that tag. A useful test would check that the two request codes are equal, so that a dismissed failed-delete dialog still opens the contacts app.